When a USB printer is plugged in and the app lacks USB permission for it, opening the channel just fails with "no usb permission" and nothing ever asks the user. The printer stays unusable until permission is granted some other way. Opening should instead prompt the user for access. Once the user agrees, the printer should connect on its own.

Right now, when AndroidUsbChannel opens and usbManager.hasPermission(device) is false, it sets errorReason to an IOException saying "no usb permission" with the puid and returns. Nothing in that path ever triggers Android's permission dialog, so the user is never asked and the channel can never open. The fix is to call usbManager.requestPermission with a PendingIntent broadcast for a private action string right at that point. I still set the same error and return, because the grant arrives asynchronously.

I'm not adding a receiver that reopens the channel as soon as permission is granted. Status monitoring already retries the connection, and the next attempt will find permission in place. The context comes from AndroidEnvironment.getContext() and can be null. In that case I skip the request and keep today's behaviour. One thing to check is that repeated reconnect attempts don't keep re-showing the dialog while it's pending. A test should confirm that requestPermission is called when permission is missing and that the error is still set.